The loan test class only covers listing the customer's loans and paying an instalment from a deposit. Two loan flows have no coverage. The first is turning on auto-payment for a loan from its detail screen, which should then show the chosen deposit when reopened. The second is paying someone else's loan, which should insist on an amount and a loan number and should refuse a loan the bank does not know without moving any money. Both flows need tests, so that regressions in auto-payment setup and in third-party loan payment are caught.

The existing instalment test logs in as "rezaei" and opens the loan widget. It selects the first tab, clicks the pay button, picks deposit 1101-810-2345671-1 in the account spinner, and sends. Before clicking, it walks up from the pay button's parent to find a RecyclerView. Nothing reads that variable afterward, so the walk does no work and only adds fragile casting. Each cast in that loop assumes the parent is a RecyclerView, so it would throw on any intermediate non-RecyclerView ancestor. I'm dropping it. The spinner-selection loop matches a Deposit by deposit number, and I'll need it again, so I'm pulling it into a private static select(CustomSpinner, String) helper.

For auto-payment, the path is: loan widget, then a loan row, then the detail screen. I locate the row by walking up from tv_number_of_total until the view id is loan_card, then click it. I follow the started activity. On the detail screen I wait for "28,000,000" and the loan_unpaid text, so I know the detail has loaded before I act.

Next I click btn_enable_autopayment and capture the started Intent through Flow.started(). I need that intent later, because StartApp.returnResult pairs the detail and the auto-pay activity with it. On the auto-pay screen, a FragmentActivity, I pick the deposit and press its own btn_enable_autopayment. I wait for a fragment tagged "autopay" and click android.R.id.button1 on its dialog. That tag is probably what the activity uses for its confirmation dialog, but I still need to check it against the activity code. Then I return the result to the detail screen.

The real assertion is that the detail reloads from the bank and passes the newly set deposit forward. The reload is asynchronous, so I retry inside Flow.waitFor. Each attempt clicks the button again, reads the next started activity from the Robolectric application shadow, and checks its "account" extra against 1101-810-2345671-1. Retrying the click is what makes this robust: an early click before the reload would carry an empty account. That is why I don't assert once right after returning. This needs shadowOf and RuntimeEnvironment imports, plus DialogFragment and FragmentActivity in place of the RecyclerView import.

The second test covers paying another person's loan through pay_others_loan. Validation order matters. Sending with nothing filled should toast enter_amount. After entering 4000000, sending should toast enter_loan_number. Then I enter the unknown loan 1101-900-9999999-9 and send. That follows to a holder screen, where I wait for an error containing "تسهیلات یافت نشد". Finally I assert the deposit balance is still 152,450,000, so a refused lookup provably moves no money.

Those tests pin down three things: the two validation messages in order, the refusal text, and the unchanged balance. For auto-payment they pin down that the deposit chosen once comes back through the "account" extra. I also update the class doc comment to mention auto-payment. No other file needs to change, since this only exercises existing behaviour through StartApp and Flow. I still need to confirm that Flow.started and StartApp.returnResult behave as I expect here.